When an activity is started in the simulated runner, the window focus change is sent right after setup. Sometimes the first frame has not yet attached the window, and an activity that finishes immediately never shows a window at all. In those cases focus handling misbehaves, and keys or the next screen can break. Focus should be given or taken only once a window is really attached.

Right now, starting an activity calls windowFocusChanged(false) on the top controller before pausing it. It unpauses ShadowChoreographer, runs setup, pauses the choreographer again, and then pushes the new controller with windowFocusChanged(true). When a finished activity is popped, the one underneath gets resume().windowFocusChanged(true). The trouble is that the choreographer is already paused again before focus is given, so the frame that attaches the window may not have run. An activity that finishes during setup never gets a ViewRootImpl at all, and sending it a focus change makes no sense there.

I'll put this in one helper that all three places use. It first idles the main looper for ShadowChoreographer.getFrameDelay() so a pending frame can attach the window. Then it checks getWindow().getDecorView().getViewRootImpl(). If that is null, it returns the controller unchanged; otherwise it calls windowFocusChanged(has). The choreographer pause has to move after the push, so that idling still runs the frame for the new activity. The alternative is to guard each call site on its own, but that repeats the same null check three times. A test should start an activity that calls finish() in onCreate and check that nothing fails. It should also check that a normal activity still has window focus and gets key events, and that the activity underneath gets focus back once the top one is popped.